The icon pack grid layout, like several other components, relies on an in-house MathUtils helper. Its two-argument clamp reads like a range clamp but caps only one side. Bounding should use the Kotlin standard library range functions already used in the project, so each call's intent is obvious and behaviour stays consistent.

When `HomeIconPackGridLayoutManager` computes more than 5 columns, it reads `max_icon_pack_grid_column_width` and resets `columnWidth` from the available width `u3FPicGYMnqTolFMDb5X0yBf` divided by 5 and that maximum, through `MathUtils.clamp`. It then derives `columns` again from the width. With only two arguments, `clamp` hides which bound applies. I read it as probably capping width/5 at the maximum column width, so the result is the smaller of the two. That matches the nearby comment about taking the maximum column width into account. I'll confirm this against the helper before switching. Replacing it with `RangesKt.coerceAtMost` says exactly that and should keep the result the same.

I'm doing the same swap elsewhere. The drag dismiss fraction becomes `coerceAtMost`, icon sizes become `coerceAtLeast`, and the padding bounds become `coerceIn`. I still need to check whether anything else in this file uses `MathUtils` before I drop the import. A test should pin down that, once the count goes past 5, the column width never exceeds the dimen maximum, and that the recomputed column count matches width divided by that capped value.